The Facebook name-fetch callback for the sign-in selector is typed against unclear short names (com.facebook.ao, com.facebook.ax, method a) that do not match the Facebook SDK's public API. It should use the SDK's documented Graph request callback types, so it builds against the real SDK and reads clearly.

FacebookFetchNameCallback holds the SignInSelectorActivity and the AccessToken. It implements com.facebook.ao by overriding a(JSONObject, com.facebook.ax). Its body treats a null JSON or one without a "name" field as a failure and sends the user back to the options. The names are unclear, and the rest of the sign-in code is moving to the SDK's real names: CallbackManager, LoginManager.getInstance, GraphRequest.newMeRequest, executeAsync. So this class has to follow. The matching public type is GraphRequest.GraphJSONObjectCallback, with onCompleted(JSONObject, GraphResponse). That is the callback newMeRequest expects.

I only change the declared interface and the method signature. The body stays as it is, so the null check, the has("name") test and the fallback path behave the same. I still need to check where this callback is created and passed, so that site compiles against the new type. A test should pin three cases: a null body, a body without "name", and a body with a name. Only the last one should continue; the other two should return to the options.